VLog's log rotation settings are hard-coded literals: a ".log" suffix, a 2 MB size cap and three files. The same raw-number style appears across the app as event codes and type indices. These values should come from the project's shared constants, so they are defined and changed in one place.

Today VLog sets sufName to ".log", maxFileSize to 2L * 1024 * 1024 and totalFileNum to 3 directly in its static fields. Rotation and naming depend on these, and nothing else in the SDK can refer to them except by repeating the numbers. The same problem shows elsewhere: 266 and 0 for player events, 261 and 262 for touch actions, and 0, 1 and 2 for tabs and file types. I want named values throughout. For VLog, the natural home is the existing CommContast class in the sdk contast package.

I'll add VLOG_FILE_NAME_SUF, VLOG_FILE_MAX_SIZE and VLOG_FILE_MAX_NUM there, keeping the current values and types. The size must stay a long and the count an int, so behaviour does not change. The fields stay mutable statics, so any setter that overrides them keeps working. A test should confirm that files still rotate at the same size and count, and still end in the same suffix.